The circles tests skip the screens a real user goes through. Nothing covers creating a circle at all: picking people, being stopped on an empty name, naming it, sending, and then seeing it in the circles list. The delete check only reads the result intent and the server, not what the user then sees. Chats are opened by filling in CircleData by hand instead of tapping a card. The chat-message test also starts its next step while a save may still be in flight. I want these journeys tested end to end through the app's own screens.

Right now the circles tests drive the app from the inside. openCircle calls loadCircles, clears CircleData.isGroupUpdated, and sets the selected group details, member list, position and oid on CircleData by hand before building ChatActivity directly. That copies what I believe CirclesAdapter's card does, but if the adapter or CirclesActivity stops doing it, the tests keep passing. The delete step in the second job checks the GROUP_DELETED extra on the details activity's result intent and asks the server through loadCircles. Neither check shows that the chat closes or that the circles screen ends up empty.

Creating a circle has no test at all, so I'm adding one for the first job. It clears the group list, opens CirclesActivity and waits for tvNoCircles to show. Then it taps tvDoneForShare to start NewCircleActivity for result. From there it adds people through ShareActivity using pickUsers on two users and sends that result back. Next it opens EnterNewCircleNameActivity from the pencil icon. The important edge case is an empty name: saving with blank text must leave the activity open, so I assert that it is not finishing, and that needs assertFalse imported. After that the test types "Design Guild", saves, returns the result, and checks that edit_new_circle_name shows it. It fills in a message, taps send and waits for the create screen to finish. Finally it returns that result to circles and waits for the RecyclerView to be shown with exactly one child named "Design Guild", whose date reads "Today". I wait with idleUntil instead of asserting right away, because the list is probably fetched again over the network.

For openCircle I want to go through the real path, the way the program and community homes do. It will clear the thread list and group list, build CirclesActivity, wait until the RecyclerView has more than position children, click that child, and pick up the ChatActivity it starts for result. The CirclesActivity has to outlive the helper so that the delete test can hand results back to it, so I'm keeping it in a private field called circles. Its declaration sits after the tests. The second test then uses circles directly and no longer needs its own local reference.

With that in place, the delete check can follow what the user sees. It returns the details result to the chat and then the chat result to circles. Then it waits for tvNoCircles to become visible and asserts that the adapter has zero items. This assumes ChatActivity passes the deletion on and finishes itself. I still need to confirm that it does this in onActivityResult, because if it doesn't, the test will time out. That would be a real bug rather than a problem with the test.

The third job has a race. After sendMessageButtonU1, the adapter shows one message at once, but the server save is still running behind CustomProgressDialog. Reopening the circle straight away could fetch the thread before the message is stored. So I'll wait until CustomProgressDialog.getInstance().isDialogShowing() turns false before calling openCircle again, which needs one more import.

The new imports are assertFalse, CirclesActivity, NewCircleActivity and CustomProgressDialog. startedForResult, returnResult, pickUsers, text and idleUntil come from AppTestBase or from the helpers in this class, and I'll check that each one exists there. loadCircles stays, since the rename step still uses it.